Several setters in AppCommonWorkObject cast values to types they already have before passing them on to the shared singletons. Examples are the common callback, the IComeNet callback and the chat-video implementation. These redundant casts add noise and draw compiler and lint warnings. The code should read cleanly and register the same objects with no change in behaviour.

In setCommonCallBack, setIComeNetCallBack and setICommonChatVideoImpl, the value is stored and then read back through its getter. It is then cast to ICommonCallBack, IComeNetCallBack or ICommonChatVideoImpl before being handed to CommonInstance, IComeNetInstance or CommonChatVideoInstance. The casts probably do nothing, because the getters likely already return those interface types. For the chat-video setter the parameter itself is typed ICommonChatVideoImpl. I still need to confirm that each getter's return type matches what the matching singleton setter expects, so that dropping the cast still compiles. The same cleanup applies elsewhere, for example the Activity cast in IcomeUtil.getActivityTopTask.

I am only taking out the casts. The surrounding null checks and instanceof guards stay as they are, even though instanceof is redundant once the static type matches. Leaving them keeps this change narrow and the behaviour plainly identical. Rewriting the getter calls to use the fields directly would also work, but that is a separate choice. There is no runtime difference to test. A clean compile plus a check that each singleton gets the object it was given is enough.